The gesture that loads the next page by pushing up at the end of a list is written out separately in several test classes. The tender tests keep their own private helper, and the home tests repeat the same steps inline in two places. The copies have already drifted: one waits for the last visible position, another just idles the main looper. The gesture should be defined once, in the shared test support, so every paging test simulates it the same way and a fix reaches all of them.

Right now TenderJobsTest has a private static pullUp(ListView). It selects the last row, idles the main looper, and drags from 10 pixels above the list's bottom to 200 pixels higher, through JobSupport.drag. HomeJobsTest does nearly the same inline, twice. One copy idles the looper. The other waits until getLastVisiblePosition reaches the last row, and it drags from getHeight() - 10 to getHeight() - 200, not a full 200 pixels from the start point. So three hand-written gestures are already slightly different, and a change to how the footer load is triggered would have to be made in each.

I'm moving the tender version unchanged into JobSupport as a public static pullUp. JobSupport already owns drag and waitFor, so the gesture fits there. It needs an import of android.widget.ListView. It also uses shadowOf and Looper, so I still need to check that JobSupport already imports both. TenderJobsTest then calls JobSupport.pullUp at its three sites and drops the private method. pullDown stays local for now, since it is only used there. HomeJobsTest swaps both inline blocks for the shared call. For its page-2 test this means idling the looper instead of waiting for the last visible position, and a slightly longer drag.

The existing assertions are what pin this down. The footer count should go to 1 right after the pull and back to 0 once settled. The rows should stay the same when page 2 is empty. The home search should reach 13 items after page 2 loads. If idling alone does not scroll the last row into view, that page-2 wait will fail, so it is the case to watch.